The login test with "remember me" checks only that the message history screen opens and that the session's handle and client are set. It should also confirm that history is told the user just logged in and that the session records the user name, so a regression there gets caught.

Right now the remember-me login test calls awaitStarted() and asserts only the target class name, then checks SWNApplication.session.handle and session.client. It never looks at the launched Intent's extras, and it never checks session.binder. A login that forgets to flag the history screen, or fails to store who logged in, would still pass. The other server tests now share a logInToHistory helper in ServerTestBase, but that helper checks only the class name and then opens the screen. It won't inspect the Intent's extras, so I'll keep this test driving the form directly.

I'll hold the started Intent in a local variable so I can check both its component and its "JUST_LOGGED_IN" boolean extra. The default is false, so a missing extra fails. Then I'll assert that session.binder equals "ann.admin", the user entered in the form, before the existing handle and client checks. The assertTrue import probably still needs a look.